The rewarded ad screen and the interstitial banner list work, but their code is harder to read than it needs to be. It spells out full package paths for classes in the same package, casts view lookups that need no cast, and relies on bare numbers like 1.f and -1 whose meaning only a comment explains. In the list adapter, parameters are named i. I want this tidied so the intent reads from the code itself, with no change in what users see or hear: sound toggling, countdown, end card and banner layout should behave exactly as before.

In RewardedAdActivity, createWebViewClient and createCompanionClient build FullscreenWebViewClient and RewardedWebViewClient through fully qualified names under dortanex.tech.dsp.presentation.activities. Those classes are probably in the same package or already imported, so the plain names resolve to the same types; I still need to confirm no other class with the same simple name is imported here. The findViewById results for the sound button, companion, web view and progress text are cast to Button, WebView or TextView, yet the generic findViewById already infers the target type, as the existing ConstraintLayout progressLayout line shows. Dropping the casts changes nothing at runtime.

onSoundButtonClick toggles with setVolume(1.f - volume), and the comment explains the toggle only works while volume is 0 or 1. I want the 1 to be the named default volume constant instead of a literal, so the toggle reads as "full volume minus current". The constant has to equal 1.0f, otherwise the toggle stops flipping between the two values and setVolume's check against 0.1 would pick the wrong icon; I need to confirm its value and type where it is declared. The SkipCountdownTimer is created with RewardedAdActivity.this; I plan to write plain this. That is only equivalent if the call sits directly in an activity method or in a lambda, not inside an anonymous inner class, where this would be the inner object and either fail to compile or pass the wrong receiver. I need to check the enclosing block before making that edit.

The same tidy-up reaches the banner list. In WebViewAdapter the int parameters named i become viewType and position, matching what RecyclerView passes, and bindHolder follows. In WebViewHolder the null check on getParent carries a pointless ViewGroup cast, which I drop while keeping the cast on the removeView call, and the -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the comment can stop explaining the number.

Since nothing should change in behaviour, a test mostly guards against regressions: tapping the sound button from volume 1 should go to 0 with the sound-off icon and back to 1 with sound-on; the skip countdown should still start once and keep the dialog from reappearing; a bound banner web view should still fill its item and be detached from any old parent first.